Loading-view states are set with bare integers such as 6, 2, 3 and 4, and some web pages even reuse View.INVISIBLE for this. Nobody can tell which state is meant, and mixing unrelated values risks wrong behaviour. Every call site should name the loading state it means.

In YiPuBiActivity, tapping ivYiPuBiRefresh calls setLoadingViewState(6) just before getYiPuBi(). A comment in MainFragment1_Tab0ViewModel calls state 6 the one that stays on while the balance loads. I plan to use the NETWORK_LOADING_SMALL constant on com.kg.base.mvvm.widget.LoadingView, because the widget that interprets these states is the natural owner of their names. A private constant in each class would bring back the same duplication. The same sweep covers 2 (NETWORK_LOADING), 1 (NETWORK_ERROR), 3 (NO_DATA) and 4 (HIDE_LAYOUT) in the other view models.

The web activities are an edge case. They set View.INVISIBLE, whose value 4 is also loading-state code 4, so HIDE_LAYOUT there is a rename of the value already in use rather than a deliberate choice. I still need to confirm that the constant values match the old literals, so that no behaviour shifts. A test should check that the refresh tap still shows the small loader.